Horizontal dragging in the condition list is broken. The content jumps, and the scroll offset and fling distance come out wrong, especially when the touched view is not at the left edge of the screen. Dragging should follow the finger smoothly. Releasing should continue the fling from the real distance the finger travelled, and hand-off to the parent at the edges should still work.

In the move handling, the horizontal direction checks, `baseOffsetX`, and therefore `mMoveOffsetX` are all built from `mRawX - event.x`, plus `mFixX` for the offset. On ACTION_UP, `mFlingX` is computed from `mRawX - event.x` as well. Going by its name, `mRawX` is probably captured from `event.rawX` at ACTION_DOWN, and I should confirm that. If it is, the code subtracts a view-relative coordinate from a screen coordinate. The result is off by the view's on-screen left position. If the view shifts during the drag, `event.x` also changes under the finger, which feeds back into the offset and makes it jitter.

The narrow fix is to use `event.rawX` wherever a value is compared against `mRawX`. That covers the two direction checks that call `requestDisallowInterceptTouchEvent(false)`, the `baseOffsetX` calculation, and the `ssQuery` fling value. I'll keep the `intX`/`intY` slop test as it is, since it compares the event against `mStartX`/`mStartY`, which come from the same coordinate system. A test should check that dragging a view placed away from the screen origin gives an offset equal to finger travel plus `mFixX`. It should also check that the clamping at 0 and at `getMaxWidth() - view.width` still lets the parent take over, and that `mFlingX` matches the actual swipe distance.